The splash screen reaches the graphics, files and application singletons through opaque static fields on a holder class (f_2.b, f_2.e, f_2.a) and casts the graphics object to an unclear type. Nobody reading it can tell which backend objects are meant, and the other screens and loaders are moving to the standard libGDX entry points. The splash screen should use the same familiar, named references so it reads consistently with the rest of the codebase. Its behaviour stays the same: logo sizing, texture loading, and the switch to the after-splash screen.

Right now the SplashScreen constructor reads graphics from f_2.b and casts it to c.b.a.q.a.l, and reads its files object from f_2.e cast to AndroidFiles so it can get at the AssetManager. In render, once fadingOut is set and alpha is at least 0.95, it calls f_2.a.k with ScreenTargets.afterSplash. Those three fields are the application, graphics and files singletons under names that say nothing. Sibling classes such as GameViewport, BackgroundSkeleton and ChestSkeleton are switching to Gdx.graphics and Gdx.files with AndroidGraphics and AndroidFiles casts. I want this file to match them.

The fix is to use Gdx.graphics cast to AndroidGraphics, Gdx.files cast to AndroidFiles, and Gdx.app for the screen switch, then drop the app.core.f_2 import and import Gdx and AndroidGraphics. I am not adding a wrapper or an injected dependency. The constructor already takes a Batch, but passing graphics and files in too would change every call site, and that is more than a naming cleanup needs. The field accesses graphics.d and graphics.e and the method calls logoTexture.c and k stay as they are. They belong to the backend types, not to the holder.

The cast to AndroidGraphics must succeed at runtime, so the object behind Gdx.graphics has to be that class, or a subclass of it. GameViewport makes the same assumption. A test would build the splash screen under the Android backend and check that the logo size and offsets still follow the smaller of d and e. It would also check that the transition fires only after show() has run and alpha reaches 0.95.